When the chat host is switched after network failures, cached HTTP responses from the previous host can still be served, and a failed request does nothing to move traffic off a bad host. Failures should advance the host, and each host's responses should be cached separately.

Right now getCache() hands back the single shared ResponseCache from the singleton with no notion of which host produced the entries. When a request throws, the catch block sets code 551, builds the "网络错误" message, and reports it through ErrorReporter, but nothing tells the host rotation about the failure. So rotation probably never triggers from HTTP errors, and if it did, entries cached from one host would be returned for another. I'll call HostRotator.getInstance().onFailure() in that catch block and scope the cache by calling setNamespace with the current host on every getCache() call.

Setting the namespace on each call, rather than once at construction, matters because the host can change at any point. The catch on its own doesn't show which exceptions it handles. I still need to check that, that setNamespace exists on ResponseCache, and that it is cheap. A test should check that a failure advances the host and that a lookup made after the switch misses entries stored under the old host.